The activity's deferred composable callback is out of step with the rest of the UI code. Its MainActivity case still takes the old launcher type and renders launcher content. Other cases expect lambda and composer types that other parts of the UI no longer pass. Now that a PIN login gate sits in front of the app, and errors from the server check land in the activity's error state, this callback should show the activity's error dialog with a pending action. Every case should also accept the composable block and scope types used everywhere else, so the screens build and run together.

ComposableCallback is one class with several behaviours, chosen by its `kind` field. The constructors store their arguments in `first` through `fourth`, and `flags`. The dispatch method casts those slots back to concrete types by kind and forwards them with `Strings.mergeFlags`-adjusted flags. Cases 0, 1, 4 and 5 cast `first` to `ComposableLambda` and the composer to `UiComposer`. Case 2 also casts to `UiComposer` before calling `ErrorState.show`. Case 3 takes a `MainActivity`, an `ActivityLauncher`, a share label and a `CleanupAction2`, and calls `mainActivity.launcherContent`.

The need comes from the surrounding UI, which now uses `ComposableBlock` for composable content and `Scope` for the composer. `UiHelpers` builds its default specs as `ComposableBlock`. The new `ScreenParts` labels are `ComposableBlock`s whose lambdas cast the composer to `Scope`. The new `LoginScreenContent` works entirely against `Scope`. Any `ComposableBlock` handed to this callback would fail the `ComposableLambda` cast at runtime, or fail to compile at the constructor. So every cast and every constructor parameter has to move to the new names. For case 3, the activity's entry point becomes `showErrorDialog`, taking a `PendingAction` instead of an `ActivityLauncher`. This fits the login flow, where a failed server check writes its message to the activity's error state. Only the first four parameter types of the new call can be read here. Whether the trailing flags argument lines up with the new method's signature still needs a check against `MainActivity`.

I could add a second set of cases or overloads that accept both old and new types. But the class is already a tagged union held together by unchecked casts, and two parallel type families would double the chances of a mismatched cast. A straight rename keeps one type per slot. I also considered leaving case 3 on `launcherContent` and adding a new kind for the dialog. Nothing else constructs kind 3 with a launcher any more, though, so that would only leave a dead branch behind.

One edge case needs care: the six-argument constructor, where the caller picks the kind. Today it declares its content as `ComposableFunction`, while the branches that read content cast to `ComposableLambda`. Two names cover what is probably the same slot, which invites a cast failure. Typing it as `ComposableBlock` makes the parameter agree with what the branches cast to, probably `first`, though I should confirm where that constructor stores it. The existing flag handling stays unchanged. Case 0 sets bit 1 before merging to force recomposition. Case 1 ORs it after merging. Cases 2, 4 and 5 merge `flags | 1`. The unused `MainActivity.staticFlags` read in case 3 also stays as it is.

Other code has to change alongside this. `MainActivity` needs `showErrorDialog` with the matching parameters. Every site that builds a kind-3 callback must pass a `PendingAction`. `Panels.panel`, `Strings.layoutContent` and `ErrorState.show` must accept `ComposableBlock` and `Scope` in their signatures. I also import `kotlin.Unit`, probably because the return value is the Unit instance, which the new screens return explicitly too.

A test should build a kind-3 callback with a `MainActivity` and a `PendingAction`, invoke it, and check that `showErrorDialog` receives the same pending action, label and emoji. For the six-argument constructor, it should build kinds 0 and 4 with a `ComposableBlock` and `Scope`, and confirm they dispatch without a `ClassCastException` and forward the expected merged flags.